The irregular verbs table has data mistakes that learners see directly. "Catch" and "Clap" show an empty past-tense column, and "Befall" gives "Befall" as its past instead of "Befell". Some third-person forms are also wrong ("Dealts", "Haterbreaks"), and so are some -ing forms ("Backlightening"). Clap's third-person column repeats its past forms. A reference table that teaches wrong forms undermines the app. Every row should show a real past form, a third-person form that is the base plus -s or -es, and -ing forms only. A test should check every row so these slips cannot come back.

IrregularVerbsClickedActivity builds its list of IrregularVerbsModel entries by hand. Each entry holds the base, simple past, past participle, third-person singular and gerund. Nothing checks these strings, so typos slip through. Catch has "" for its past, Befall repeats its base as the past, Deal's singular is "Dealts", Halterbreak's is "Haterbreaks", and Backlight's gerund is "Backlightening". Clap is worse: an empty past, and a singular column that reads "Clapped/Clapt". I fix each of these in the activity. Other rows probably have similar slips I haven't reached yet, so I want a test that walks the whole list.

In SpokenWordsTest I could assert a few known rows, but that only catches the mistakes I already know about. So the new test opens the activity and takes the RecyclerView behind recycler_view17 through Screens.list. It then creates a single ViewHolder from the adapter and binds it to each position in turn. That reads what the user actually sees in tvWordd, tvSimple, tvSingular and tvGerund, not the model objects, and I don't have to scroll or lay out every row. I leave the adapter cast unchecked and suppress the warning.

The checks are structural, with a few edge cases. The past must not be empty. Each singular form must match its base plus an optional "e" and an "s". The base and the singular are split on "/" and matched by position, because some bases carry alternatives. The loop runs over the number of singular forms, so it assumes there are no more singular alternatives than base alternatives. "Be" is skipped, since "Is" can't match that pattern. The bases go into the regex as they are, and hyphens are harmless there. Every "/"-separated gerund must end in "ing". On top of these, I pin two known corrections exactly: Befall must give Befell and Catch must give Caught. Befall's is a wrong-value bug that an empty check alone would miss.

Some rows may fail the pattern and still be correct English, such as a consonant change. If so, I fix or rethink those rows once the test reports them by base name. The assertion messages carry the base so any failure points at its row.